The speaker row in the speaker list no longer compiles against the current speaker state model. It still switches on connection states that no longer exist and imports the SSID unquote helper from a package it has left. It also labels a not-yet-onboarded speaker through an unclear call instead of just its SSID. Please bring the row in line with the current states so every speaker again shows the right icon, status text and title. This matters because the list is how users pick a speaker, and it must be correct for each state.

Right now the view holder sets the icon and the status string with two `when` blocks over `speakerOption.status`. The branches are CONNECTED, ONBOARDED/AVAILABLE, OFFLINE and NOT_READY/PENDING. Other code that works with the list now switches on a `ConnectionState` with different names: CONNECTED, KNOWN_ONLINE, KNOWN_OFFLINE, UNKNOWN_NON_ONBOARDED, UNKNOWN_NON_ONBOARDED_IN_NETWORK and UNKNOWN_ONBOARDED. The layout mapping in the list item code uses these names, and the selection handling compares against CONNECTED. So this holder refers to values that are gone. The `unquote` import from `text` also has to point at `app.discovery`, which is where the network list adapter already takes it from.

I'm mapping the new states by meaning and keeping the existing drawables and strings. KNOWN_ONLINE and UNKNOWN_ONBOARDED get the onboarded icon and "listen now", because both are onboarded speakers the user can reach. KNOWN_OFFLINE gets the offline icon and string. Both non-onboarded states share the not-ready icon and string. This matches the list item layout mapping, where the in-network variant reuses the non-onboarded layout. I'm leaving out an `else` branch on purpose. Both `when` expressions stay exhaustive, so adding another state later forces a decision here instead of quietly falling through to a default.

For the title, a non-onboarded speaker is still labelled from its Wi-Fi SSID with the quotes removed. I'm replacing the `sk.n_2.k1(ssid, ssid)` call with the plain unquoted SSID, the same way the network list adapter now handles it. Onboarded speakers keep `speakerName`. I still need to check whether other view holders or adapters refer to the old states or the old `unquote` path. A test should check, for each of the six states, that the row gets the expected drawable and status string. It should also check that a speaker with a `nonOnboardedSpeaker` shows its SSID without quotes, and one without shows `speakerName`.